Two problems in the result alert. First, after a cleared result sets `type`, the next result, including a failed one, still sees that old `type`, so the follow-up flow after the alert can take the wrong branch. Each result should start from a clean state. Second, the particle effect loaded during setup is never released, so its resources leak for as long as the app runs.

When a result arrives, the result handler stores `dataID` and `clear`, sets `isAlert`, and resets `gift` to 0. The comment there says the reset exists so that a failed result makes `showAdvHintClose` go straight to `showClear`. `type` gets no such reset. A value set while handling an earlier cleared result therefore carries into the next one. Code that reads `type` probably branches on it the same way it branches on `gift`, so it behaves as if the earlier result still applied. The fix is to clear `type` next to `gift` at the same point and widen the comment to cover both. That is simpler than resetting it wherever it is consumed, and it keeps every per-result field initialised in one place. Whatever assigns `type` for a cleared result still runs after the reset, so that path keeps working. I should check that 0 really is the neutral value for `type`.

In the constructor, a local `ParticleEffect` is loaded from the c3 particle files and then dropped without `dispose()`. The load may only be there to warm files, but the effect's resources are never freed. Disposing it right after the load fixes the leak. Tests should check that a failed result following a cleared one sees `type` at 0, and that construction still succeeds.